The header video list binding still calls the view model's old getItemDecoration() and getAdapter(layout) accessors. The view model API has been renamed, so this binding no longer matches it. It should use the current names so it compiles and keeps filling in its list as before.

When dirty bit 1 or 2 is set (mask 3) and the view model is non-null, the binding reads three values from the view model: the item decoration, the layout manager, and the adapter for R.layout.row_square_video. It then applies all three under the same mask. The view model's API is being renamed across several bindings. The radio section binding, for example, moves to createItemDecoration() and createAdapter(layout), while getLayoutManager() keeps its name. I'll call createItemDecoration() and createAdapter(R.layout.row_square_video) here and leave the getLayoutManager() call and the mask logic alone.

With a null view model the three values stay null and are still applied, as the existing comment says, and this change keeps that. I still need to check that this binding's view model type really exposes these create* methods. The artist album binding now uses getSpacingDecoration() instead, so the names differ between view models. A test should confirm that a full invalidate fetches a fresh adapter and decoration and sets them on the list.